In MainActivity's onCreate, the findViewById results for the ad banner and the recycler list are cast explicitly to AdView and RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly, and the screen's behaviour should stay exactly as it is.

In onCreate, mAdView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. recyclerView is assigned from findViewById(R.id.recyclerView) with a (RecyclerView) cast. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them as warnings. I only need to drop the two casts and keep the assignments. The ad request loading and the LinearLayoutManager setup continue to work the same way.

The alternative would be view binding or a helper method. That touches the layout and build setup, which is far too much for removing two warnings. The one edge case is a wrong view type behind an ID. A ClassCastException would still happen at the assignment, so runtime behaviour is unchanged. It probably isn't worth a test. A quick launch to check that the banner and list still appear covers it, and I should look over other activities for the same pattern.